The playlist manager service no longer matches the names the rest of the project now uses. The main podcast screen and the episode screen call `setCurrentPlaylist` and `getCurrentPlaylist` to hand over the shared playlist. The manager also has to follow the renamed loader and expander interfaces. Until it does, the screens cannot share a playlist and the project does not build. A second problem is that an expanded playlist probably loses the activity class name of the playlist it came from. It should keep it, the same way it already keeps the image, author and link.

The manager is an IntentService. It runs LOAD, EXPAND and SAVE one at a time. It keeps the shared playlist in a static field, `loadedPlaylist`, and exposes it through `setLoadedPlaylist` and `getLoadedPlaylist`. It also persists every status change, and a static `getStatus(ContextWrapper)` reads that status back from SharedPreferences. The main screen's `onItemClick` now registers the playlist with `setCurrentPlaylist`, and the episode screen reads it with `getCurrentPlaylist`. The manager still offers only the old names, so neither call resolves.

I will rename the manager's static entry points so they match the callers. `setLoadedPlaylist` becomes `setCurrentPlaylist` and `getLoadedPlaylist` becomes `getCurrentPlaylist`. I will also rename `getStatus` to `readStatus`, which makes clear it reads persisted state rather than the in-memory `status` field. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call it, so they have to follow. Several comments name these methods: the class doc, the doc on the static field, the `setStatus` doc, and the note in the ACTION_EXPAND branch. They should carry the new names so they do not point at methods that no longer exist.

I could keep the old names as deprecated wrappers around the new ones. I don't think it is worth it here. The callers are changing together with this file, and two names for one static field invite confusion about which one to call. So the old names go away. The backing field can stay `loadedPlaylist`, because it is private and nothing outside refers to it.

The loader and expander are being renamed in the same pass. In the load path, the age check reads the loader's save time. That field becomes `timestamp`, and I still need to confirm the loader declares it under that name. The staleness logic itself stays as it is: only a positive `maxAgeInMillis` enables the check, and a negative age (a save time later than now) also counts as stale.

In the expand path, the expander's `expand(...).toPlaylist()` becomes `addTracks(...).build()`, and the comment about cancellation during the call should name `addTracks()`. The manager copies `imageUrl`, `author` and `link` from the source playlist onto the expander, but not `activityClassName`. An expanded playlist therefore probably loses the activity it should open. I will copy that field too, next to the others. Cancellation behaviour is unchanged: the `cancelled` flag is checked only before starting, and cancellation during the call is detected through `expander.isCancelled()`.

Some edge cases stay exactly as they are. `readStatus` still returns UNKNOWN when nothing is stored. A stored name that matches no PlaylistStatus constant still makes `valueOf` throw IllegalArgumentException. EXPAND with no playlist set still sends the error broadcast without filename or id.

Tests should pin down the following:
- a playlist passed to `setCurrentPlaylist` is the same instance `getCurrentPlaylist` returns;
- after each status change, `readStatus` returns the value just committed;
- the three `is...` helpers give the right answer for each status;
- an expanded playlist carries the source's `activityClassName` along with its image URL, author and link;
- a loaded file whose `timestamp` is older than a positive maximum age is treated as stale, while a zero or negative maximum disables the check.

I will also search the project for any remaining callers of the old names.